Several list view models bind their row layouts with a bare binding variable id of 2 instead of the generated data-binding id for the item's view model. If the generated ids ever shift, rows would silently bind to the wrong variable. The binding should refer to the view model variable by name. Unclear local names should also read plainly.

In GracefulTitleListViewModel the ItemViewSelector calls itemView.set(2, R.layout.graceful_title_item). The 2 is presumably the id the data-binding compiler currently gives the viewModel variable in the BR class. That number is generated and depends on the set of variables across all layouts, so adding or renaming one could renumber it. The row layout would then get its item under the wrong id and render empty, with no compile error. Referring to BR.viewModel and importing com.example.administrator.policemap.BR makes the link explicit and stable. I assume every one of these row layouts declares a variable named viewModel, which is worth checking in each XML. The same literal appears in the mission, sign record, app, message and statistics selectors, so they all need the same fix.

While I'm here, the filter callback stores its emptiness check in a boolean called b. I'll rename it hasStations. It keeps the same condition, shows the same "派出所列表为空" toast when false, and returns the same value. A test should confirm each list still renders its rows bound to the item view model.